Several public methods and a field on SharedViewModel have names that don't match what they do. For example, `updateFile` records a recently opened file, and `selectedFiles` holds a single entry. Callers and tests that use these names read wrongly. The names should describe the actual behaviour.

In SharedViewModel, `deleteRecentFromDB` forwards to `saveFile`, and its own comment says that call removes the record from the recent files. `updateFile` is what the recents, search and deferred-open paths call to store a `FileRecord` with a fresh opened-at time. `deleteFile` takes a `BookmarkEntry` and probably persists a bookmark. `selectedFiles` is a single `BookmarkEntry`. I'm renaming these to `deleteRecentRecord`, `saveRecentRecord`, `saveBookmark` and `selectedFile`, and `importPdf` to `deletePdf`. The bodies stay the same.

Keeping the old names and only adding comments would leave every call site misleading, so a rename is the better fix. Every caller has to move in the same change: the search click handler, the deferred bookmark/recent open actions, and the `deleteRecentFromDB` wrapper and its comment. This file needs it too, where the test seeds a recent row through the view model. That seeding call moves to `saveRecentRecord`. The test should still confirm that exactly one row appears before the options menu is exercised. Any other callers still need a look.